The follow and unfollow results in the user-focus screen reach the view through callbacks named showLoading4 and hideLoading4, which say nothing about what happened. Unfollow success arrives as a "show loading" call, which invites mistakes. The view callbacks should be named for the event they report, a follow or an unfollow the server accepted, so readers and tests can tell them apart.

Today UserFocusPresenter.follow calls mBaseView.hideLoading4() when createFollow succeeds, and the unfollow path calls showLoading4() when cancelFollow succeeds. Neither call carries data, so UserFocusActivity tells the outcome only from which method fires. In that class showLoading4 sets attention to false and hideLoading4 sets it to true. The interface comment explains the numeric suffix as a way to keep the 2, 3, 4 and 5 hooks apart when one class implements several views. The names themselves are actively misleading. I want onFollowed and onUnfollowed instead.

The fans-list view has the same issue with its suffix-3 hooks, so I'm renaming it to the same onFollowed/onUnfollowed pair. A class implementing both views would then get one shared pair of methods, which still needs a look before I count on it. This is a pure rename with no change in behaviour. UserFocusView, UserFocusActivity, the presenter's comments and StandInServerTest's awaited names ("hideLoading4" becomes "onFollowed") must all move together. The test should still check that follow reports onFollowed and that the focus list then orders c before b.